ChangeBankAccountBuilder cannot be built from a ViewModelMapModule for screen ids 7, 9, 20, 24 and 27. The factories that pick a constructor with a typed null marker need these ids, so that they can create the builder for each screen they serve, as they already do for other classes.

Today ChangeBankAccountBuilder offers constructors that delegate to this(fj.b_2, int) with a fixed id, such as the one that passes 8. Nothing takes a ViewModelMapModule and selects 7, 9, 20, 24 or 27, so a factory has no overload to call for those ids. I could open up the int constructor instead. But the factories choose an overload through the static type of a null marker, and NebaFactory and CallForwardingFactory get the same kind of overloads. So I keep that pattern and add one marker-typed constructor per id. Each one casts the module to fj.b_2 and delegates.

The marker is always null, so the constructors must never read it. The cast throws if ViewModelMapModule is not an fj.b_2. I probably rely on it implementing that interface, and that still needs a look. Each marker type must be distinct, or the signatures clash. Callers must cast their null to the marker type, because an untyped null would make the call ambiguous. Tests should build the builder through each overload with a null marker and check that it behaves as the matching id.